The saved login info that LoginDataHelper reads back carries the SSO token, token and access token, but no user id. Code that needs to know whose login it is has nowhere to get that. The parsed login info should expose the uid, taken from the stored login when it has one and from the signed-in account otherwise.

Right now the parser reads the stored JSON into a holder with ssoToken, token (a copy of ssoToken) and accessToken. It returns null on a JSONException. No uid is read, even though callers of this login data probably want to tie it to a user. I'll add a userId string field, empty by default like the others, and fill it from the "uid" key with optString.

Older saved records probably lack "uid", and optString returns an empty string for a missing key. When that happens I fall back to AccountManager.getInstance().getCurrentInfo(). That lookup can return null, and the account's uid can also be null, so both cases end as "" rather than null. That keeps the field non-null like its siblings. Falling back only when the key is missing or empty, instead of always using the current account, keeps a stored uid authoritative. A test should cover three cases: a stored uid wins, a record without a uid picks up the current account's uid, and no account gives an empty string.